The third-party account binding adapter still reads the item's type, nickname and status through oddly suffixed accessors such as getType2, getNickName2 and getStatus2. The model's accessors are getting plain names across the app, so this adapter should read the same fields through getType, getNickName and getStatus. The screen must behave exactly as before while the naming stays consistent and the build keeps compiling.

Right now the adapter's bind step reads the row's type, nickname and status from ThirdWayObj through getType2, getNickName2 and getStatus2. Type 1, 2 or 3 picks an icon and label. A non-empty nickname shows fullNameText, and an empty one hides it. Status 0 offers bind, 1 offers unbind, and 2 only tracks the click. The problem is naming, not behaviour. The same kind of renaming is happening elsewhere: getNickNameValue becomes getNickName and getAmountScopeValue becomes getAmountScope. The activity that hosts this list is switching to getType and getStatus in the same pass. If these call sites stay behind, they will probably stop compiling once the suffixed accessors are gone.

I am only swapping the accessor names and keeping the logic as it is. That includes the existing behaviour where a null or unknown type or status leaves a recycled holder's earlier icon, label and button alone. The existing comments describe that behaviour, and it is outside this task. I still need to check that the renamed getters return the same fields and the same Integer types, because the null checks depend on boxing. A test should bind rows with types 1 to 3, null and an unknown type, and with statuses 0 to 2, and confirm the output is unchanged.